Retrieving a VCS server's certificate over HTTPS does not work when the server's certificate is not already in the default trust store: the TLS handshake fails or the certificate is unreadable after disconnecting. The method should return the server's leaf certificate so it can be shown to the user for review.

Right now the method initialises the TLS context with the client key managers and null trust managers, so the platform default trust store decides. For a server whose chain isn't in that store, the handshake probably ends in an SSLHandshakeException before any certificate is available. Even when it succeeds, the final line reads connection.getServerCertificates() after connection.disconnect() has run, which probably throws rather than returning anything. The class already has a private X509TrustManagerImpl with a chain field, so I'll pass an instance of it as the only trust manager and return tm.chain[0]. That takes the certificate from the handshake itself, not from a connection that is already closed.

An edge case is a failure before the trust manager is consulted, for example a connect error or protocol mismatch. Then chain probably stays null, and indexing it would throw a NullPointerException, so I need to check how the surrounding code handles that. The new TrustManager import is needed. A test should connect to a server with a self-signed certificate and confirm that the returned certificate is that server's leaf.